The request factories, remote sources and presenters still type their request streams as a project-local Observable2 class instead of the standard RxJava rx.Observable. This blocks using RxJava operators and types directly, and it forces callers to deal with two stream types. Methods such as sendDevicePermissions and updateZendeskData should return rx.Observable while keeping the same requests and payloads.

In this factory, sendDevicePermissions casts dataStore to ToolsDataSourceImpl. It wraps the three arguments in a DevicePermissionsParams and returns whatever requestExecutor.executeRequest produces, typed as Observable2. updateZendeskData sends a bare Object with the same true flag. Neither method does anything with the stream except return it, so only the declared type needs to change: I import rx.Observable and use it as the return type. Payloads, event types, the flag and the cast all stay as they are. An adapter that wraps Observable2 into rx.Observable would add one more layer with no benefit, because AbstractBaseSupport itself is becoming a subclass of rx.Observable.

The change only compiles if executeRequest is declared to return rx.Observable, so I still need to check that signature, and I need to check that the ToolsDataSource interface and every caller of these two methods agree on the type. The same type swap is happening in the attachment repository, TopicRemoteSource, the presenters and the Kotlin callers that use create and interval. A test should check that each method still emits through executeRequest with the right EventType and payload, and that a data source which is not a ToolsDataSourceImpl still throws ClassCastException.